The video player activity is hard to read and maintain because of clutter: duplicated or misspelled names, variables that are computed and never used, and redundant calls. Examples are `previseButton`, `column_index1`/`column_index3`, `mAlramMAnager`, `xr`/`r` holding the same value, and unused `getColumnNames()` results. We want this class cleaned up so its names say what they hold and dead locals are gone. Behaviour must stay exactly the same: the same views, the same cursor queries, and the same volume, brightness and seek effects. Layout IDs such as `R.id.imgPrevise` are out of scope.

The activity works, but reading it costs effort. In the volume adjuster, `xr` and `r` are both computed as `v * 100 / maxVolume`. One value feeds the seek bar and the text, and the other feeds the center progress. The brightness path reuses the name `xr` for a percentage. `onVerticalScroll` takes a second parameter called `percent1`, but its doc comment says it picks the target, 1 for brightness. Every place that moves the cursor to the next row, the previous row, the wraparound row, the properties row or the startup row fetches `getColumnNames()` into a local that nothing reads. Each also names the DATA column index `column_index`, in most places with a numbered suffix such as `column_index1`, `column_index2` or `column_index3`.

The unused locals are pure noise. `seekRelative` assigns `seekTarget = vodView.getCurrentPosition()` and then overwrites it on the next line with the same position plus or minus 500. `onDoubleTap` reads `e.getX()` and `e.getY()` into locals it never uses. The properties dialog creates a `TextView dText` that is never added to the layout. The prepared listener sets `date_time` to "" before assigning it, then calls `toString()` on a String. `f.getName().toString()` does the same in five places. Removing these changes nothing observable. The discarded `getCurrentPosition()` call is a plain getter, and the dropped `TextView` is never attached to anything. Neither has a visible effect.

For names, I am choosing ones that describe the content. `level` covers the volume and brightness percentages, and `target` replaces `percent1`. `dataColumn` and `filePath` are used uniformly wherever a row's path is read. The properties dialog's `imagePath` becomes `filePath`, since it is a video. `selectionArgs` replaces `video_VFolder` because that is its role in `managedQuery`. `windowManager` and `calendar` drop the Hungarian prefix and fix the typo. The audio-track handler's misspelled `mAlramMAnager` becomes `manager`. The listener parameters `paramView` become `v`. That shadows the `v` in the outer `onClick(View v)` only inside anonymous classes, where the outer parameter is not used. The field `previseButton` becomes `previousButton`, and the locals `nextVIdeo` and `preVIdeo` become `nextLayout` and `previousLayout`. The previous-row branches now declare `dataColumn` and `filePath` in the same way as the next-row branches. This is fine because each branch is its own block inside the switch case.

I could pull the four repeated "move cursor, set source, set name, install prepared listener" blocks into one helper. That would remove far more duplication. However, the listener bodies differ in small ways, and merging them risks changing behaviour in a change that is meant to be only renames and deletions. I will leave that for a separate step. I am also keeping the layout IDs such as `R.id.imgPrevise`, `R.id.llPrevise` and `R.id.imgUnsreecnlock`. Renaming them would touch XML resources, and the task keeps them out of scope.

Edge cases: the startup path reads `getColumnIndex` into `column_index` and never uses it, so I can drop that read along with the columns array. The first clip plays from the passed-in file name. I need to confirm that `previseButton` is a package-visible field and that nothing else in the project refers to it. If something does, that reference has to be renamed too. The same applies to any external caller of `onVerticalScroll`, although a parameter rename does not affect callers.

A test, or a manual check, should pin down that the volume seek bar, the center progress and the volume text all show the same value after a vertical scroll. Brightness should likewise stay in sync and stay clamped. Seeking should move the position by 500 ms in each direction while playing. Next and previous should wrap at both ends and update the name text to the bare file name. The properties dialog should still show the name, the parent path and the size.